The verification and validation dialog handler for the three screens (dashboard, profile and settings) builds its subscriber for each Single from a class named rk.f_2. The name says nothing about what the class is, and it is used at six call sites. Many other view models do the same. Anyone reading the code cannot tell that this object is the Rx consumer-based Single observer that is subscribed and then registered in the view model's disposables. The code should use the RxJava 3 library's own Single observer type, so that intent is plain and behaviour is unchanged.

Every branch of ProfileVerificationCallback follows the same pattern. It builds two consumers: TmpConsumer on the dashboard path, CallbackForwarder on the profile path, and ItemReceiveDispatcher on the settings path. It passes them to new rk.f_2(first, second), subscribes the resulting object to a Single such as mappedProfileUser, resendValidationPhoneNumber or resendValidationEmail, and adds that same object to viewModel.disposables. A comment in the first branch notes that the exact subscribed instance has to be the one handed to the disposables. A fresh pair would not dispose the live subscription.

The problem is readability. rk.f_2 is an unclear name. From how it is used, it takes a success consumer and an error consumer, acts as a SingleObserver, and is also a Disposable, since CompositeDisposable.add accepts it. That matches io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, and the file already imports Single and CompositeDisposable from RxJava 3. So I plan to import ConsumerSingleObserver and construct it in place of rk.f_2 at all six sites, keeping the same two arguments in the same order.

I could add a readable alias or a wrapper class, or rename rk.f_2 across the project. Both would keep a private duplicate of a type the library already provides. Pointing at the library class directly removes that duplicate from our call paths. It is an internal package, but it is what the library itself uses for subscribe(onSuccess, onError). The other view models are moving the same way: ForgotOtpViewModel, CostReportViewModel, ProductUnitSearchViewModel, CurrentBillViewModel, PurchaseInvoiceDetailViewModel, PaymentReceiptPrintFlow, RequisitionSavedSuccessViewModel and AttachmentLoadAction. The change should be done consistently rather than leaving a mix. Files that import rk.f_2 by its bare name need that import swapped for the new one. This file uses the qualified name, so here I only add the import.

Before swapping, I need to confirm two things. First, that the consumer arguments actually implement io.reactivex.rxjava3.functions.Consumer. TmpConsumer, CallbackForwarder and ItemReceiveDispatcher are our own adapters, and the constructor needs a Consumer<T> and a Consumer<Throwable>. Second, that rk.f_2 did nothing extra, such as special error routing or a different dispose order, that the library class would drop. In CurrentBillViewModel, PurchaseInvoiceDetailViewModel and PaymentReceiptPrintFlow the pair is wrapped in rk.e_2 with a scheduler. That wrapper stays, so its constructor has to accept the library observer type and not just rk.f_2 specifically. Call sites that use the disposables' b and d methods rather than add, such as ForgotOtpViewModel, also need a check that those signatures take a Disposable.

The edge cases are the ones that already exist. The subscribed instance must be the one registered, and I keep that by reusing the single local variable. The dashboard comment about the pair being passed twice to the disposables stays accurate. The getClass() null checks before subscribing are not touched. Once no callers remain, rk.f_2 may be unused, and whether to delete it needs a look across the rest of the project.

For tests, I would drive each dialog action with a stubbed Single and assert three things. The success consumer fires on success, and the error consumer fires on error. The disposables contain the subscriber. Clearing viewModel.disposables disposes the subscription so later emissions are not delivered. A compile of all touched modules covers the import changes.